In AppRunner, the rule "use the Compose node's window-bounds centre if there is one, otherwise the view's centre" is written out inline twice: once when picking which matching element is in front, and once in the scrolling loop that checks whether the target is uncovered. The two copies could drift apart. I want this rule defined once, with no change in behaviour.

Both places work on a Pair<View, SemanticsNode?>. In the front-picking code, the lambda over `shown` computes `thing.second?.boundsInWindow?.center ?: center(thing.first)`. It then asks whether an earlier plain view (no node), which is not an ancestor, contains that point. In `scroll`, the same expression is handed to `over(...)` to decide whether the front target is already uncovered and scrolling can stop. If someone later changes how a node's point is chosen, for example by clipping to visible bounds, and edits only one copy, `front` and `scroll` would disagree about where the target is. `scroll` might then keep scrolling, or stop, while `front` chooses a different element.

My plan is a private `center` overload that takes the pair and sits beside the existing `center(view: View)`. The pair overload takes a Pair rather than a View, so Kotlin resolves the two by parameter type and there is no ambiguity. I am keeping the name instead of adding a new one so that call sites read naturally. The fallback to the view's centre when there is no node, or no bounds, stays exactly as it is now. Nothing else should need to change. Existing tests on front-element selection and on scroll termination should keep passing without changes, which is what confirms the behaviour is the same.